The click handler for the game screen buttons is hard to read because it passes raw numbers to Android APIs: the camera permission result is compared with -1, shared preferences are opened with mode 0, and the store intent gets the flag value 1207959552. A reader has to look each one up to know what the code does. The handler should say what it means with the platform's named values, and how the buttons behave must not change.

Today the video-button branch checks `ContextCompat.checkSelfPermission(gameView, "android.permission.CAMERA") == -1` before it asks for the camera permission. Both music toggle branches call `getSharedPreferences("PREF_APP", 0)` to store `isMusicOn`. The store link builds a VIEW intent and calls `addFlags(1207959552)`. All three values are correct, but nothing in the code says so. The comment above the flags only says that leaving the store page returns here rather than keeping the store in this task.

I plan to swap each literal for the framework constant with the same value. -1 is `PackageManager.PERMISSION_DENIED`, and 0 is `Context.MODE_PRIVATE`, used in both music branches. For the flags, 1207959552 is 0x48000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000) OR'd with `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000). Writing the OR of the two names shows which flags are set, where a single opaque number does not. Checking against `PERMISSION_GRANTED` instead would read more naturally, but I keep the comparison against DENIED so the condition stays the same one. The class needs new imports for `Context` and `PackageManager`. `Intent` is already imported. The init task gets a matching cleanup in the same spirit: it drops the casts on `findViewById` and uses `View.INVISIBLE`.

These are compile-time constants, so the compiled behavior should come out the same. The main risk is getting the flag decomposition wrong, so I checked the arithmetic above. A test should confirm that the store intent carries exactly those two flags, that the music preference is still written to "PREF_APP" in private mode, and that a denied camera permission still requests request code 100 and stops there.